The custom report new/edit form has three problems. The API query field's content is rendered as raw HTML, so query text containing markup displays wrongly. Uploaded templates all go straight into one shared upload folder under their original names, so uploads with the same name overwrite each other. And when writing an upload fails, the form reports an error but still goes on to attach the template. Uploads should stay separate, and a failed upload should stop there.

Right now the form calls setEscapeModelStrings(false) on the "apiQuery" component, so whatever text the query holds is put into the page as markup instead of being shown literally. I'll switch that to true and update the comment to match. For uploads, the code builds the target as new File(UPLOAD_FOLDER, templateName). Two users uploading "report.xml" end up writing the same file, and the last one wins. Adding a timestamp or counter to the file name would avoid that, but the name is probably read back later, so I'd rather keep it unchanged. Instead I'll have Files.createTempDirectory make a unique subdirectory under UPLOAD_FOLDER with a "template" prefix and put the file inside it.

The directory creation can throw IOException. Moving the File construction into the existing try block lets the existing catch handle that along with write failures. The catch block currently logs and calls error() but doesn't return, so execution reaches customReport.setNewTemplateFile with a file that was never written. I'll add a return there. That also means templateFile is definitely assigned wherever it's used afterward. Tests should check that two uploads with the same name land in different directories and both survive, that a write failure does not set a new template, and that markup in the API query is shown as literal text.